The resume search screen lets users filter by work type, years of experience, work location and similar fields, but not by job-seeking status. Recruiters need to narrow candidates by whether they are actively looking. The screen should offer a job-status filter that is shown on screen and sent with the search request.

SearchResumeExtend binds its filter rows through @GetTag fields such as workYearsName and workingPositionName. When a dictionary picker returns, a chain of branches matches on the dictionary code in _Interface and fills in the matching LabelTextView: it sets the code, sets the value, colours the value #008cc9, and puts the code into param under the search key. The workType branch is one example. No branch exists for job status, so that choice is never shown and never sent.

I'll add a jobStatus LabelTextView bound to the "jobStatusName" tag. I'll also add a "1013" branch that follows the same steps and writes param "jobStatus". Adding one more branch keeps it the same as the other filters. Some work still remains and needs a check. The layout needs a view tagged jobStatusName. Its click handler has to open the picker with dictionary 1013. "1013" is probably the job-status dictionary, but I should confirm that. The backend also has to accept the jobStatus parameter. If reset logic exists, it should clear this field too. A test should check that choosing a status updates the label and that param carries the code.